On the Doherty 3-way peak 1 match screen the two line-length results are swapped. In both input modes (starting from S22, or from the Zp off impedance), the L1 field shows the second line's angle and the L2 field shows the first line's angle. The listener also has to keep up with the activity's current method and field names so the screen builds and runs. Each angle should appear in its own field, and a worked Zp off case (RF=2, XF=-4, Zp1i=50, Zp off=1-j1) should give L1=65.47 and L2=63.05.

The click listener has two branches. One takes the Zp off input (rPart, xPart) and fills S22re/S22im. The other takes S22 (gammaRe, gammaIm) and fills Rpoff/Xpoff. Each calls a calculation method on the activity, then writes characteristicZ to Z1 and an angle to L1. Only if the secondary input was really given, meaning both parts are below limitValue, does it also write the secondary results: the other input pair (S22re/S22im or Rpoff/Xpoff), L2 and Zpa off. In the activity, phaseAngle is ang*180/π, and ang is the first-line angle derived from characteristicZ. So phaseAngle belongs in L1, and angleResult, the second line solved from x and y, belongs in L2. The listener does the opposite in both branches. That is the bug.

I am swapping the two assignments in each branch and leaving the limitValue checks and the other fields alone. I will also point the calls at computeReflection for the Zp off branch and computeImpedance for the S22 branch, because those are the names the listener has to match on the activity. Whether the old method names still exist anywhere else needs a check. The activity is also moving to limitValue and infinityValue and to readable Complex calls. Its mismatch term switches from the real part to the magnitude of (Z−conj(S22))/(Z+S22). That changes Zpa off and angleResult, so L2 is only right once both fixes are in.

A test should pin the Zp off path end to end. Z1 9.13, L1 65.47, S22 -0.96 / -0.0384, L2 63.05, Zpa off 342.71. If L1 and L2 were still swapped, the test would see the two angles exchanged. A matching case for the S22 input mode would be worth adding later.